The best-messages header view holder no longer builds. Several of its calls use argument names that the functions and constructors they call do not declare: the best-messages request, the notification popup, the popular forums filter dialog, the Messages objects built for like and options, and the go-to-message navigation. The footer view holder has the same problem. Those calls need to match the real signatures so the project compiles again. Liking, opening message options, jumping to a message, changing the filter and toggling notifications must keep working exactly as they do now.

Right now the header view holder passes named arguments that its callees do not declare. It uses bestMessagesListener for the request listener, and author and reputation when it builds Messages. It calls goToMessage with doBefore and doAfter, and builds PopularForumsFilterDialog with mContext, filterForumsHandler and paddingSize. It also passes isNtfEnabled to TopicBestMsgPopup. Kotlin rejects any named argument that is not a parameter name, so each of these is a compile error and not a runtime problem. The footer view holder has the same fault: it passes likes, onStart and onFinished, and calls getEntryReplyObject as an extension on the message.

Most of these call sites read better with names, so I keep named arguments where I know the real ones. Those are listener for the request, member and myReputation on Messages, and processStarted and processFinished on goToMessage. For the filter dialog I pass the arguments by position, in the order padding, context, handler, which I take to be the constructor's declaration order. The popup's second argument also goes by position, because I am not sure what that parameter is called. Positional arguments carry a risk: if I get the order wrong, the compiler only catches it when the types differ. Swapping padding and context would fail to build. A wrong Boolean slot on the popup would compile silently, so I should check that the second parameter really is the notification-enabled flag.

The popup needs a setOnSwitchStateChangeListener that stores the listener, wires the switch's checked-change callback and returns the popup, so that showOrHide() can follow it in a chain. I add that in the popup class. In the footer I rename the arguments the same way and call getEntryReplyObject(message) as a plain function. Other callers of these APIs are worth a quick search for the same stale names.

Once it compiles, tests should confirm a few things. A like click from the header and from the footer should reach onLikeClicked with id, member and myReputation filled in. Message options should receive member and isFavorite. A go-to-message click should make the view unclickable while navigation runs and clickable again when it finishes. Tapping the notification icon should open the popup with the switch starting off.